Pausing auto-tracking with no period throws a NullPointerException when the period is unboxed. A null period should pause with the largest duration available, as an open-ended pause. The SDK singleton also has to come from the renamed implementation class so the internal rename builds and runs.

The pause helper in SdkManager passes period.longValue() straight to PauseManager.Companion.pauseAutoTracking with AutoTrackingPauseState.User, so a null Long crashes on the caller's thread before any pause happens. I could reject null early or invent a default length, but the natural meaning of "no period" is "until resumed". So I map null to Long.MAX_VALUE and keep the call synchronous. I still need to check that PauseManager does not add this value to a timestamp and overflow. A test should check that a null period pauses without throwing and that a given period is passed through unchanged.

Beyond that, this is part of a wider internal rename. The non-mock branch of instance creation now has to call GallevoSdkImpl.createInstance in place of SdkManagerImpl.create. The MockSdkManager path and the isSdkSetupInternally check stay as they are. Callers in Gallevo, GallevoDebug and GallevoVehicleTagging move to the renamed SdkManager methods in the same change. I will probably need to rename those methods in this file as well, and any other callers still need a look.